Every checker resolves its activity arguments by casting each one to ConstraintArg.Activity. The type system does not enforce this, so a wrong argument fails only at runtime. Arguments should be known to be activities wherever the checkers read them, so checkers can use their names directly.

Right now AlternateSuccessionChecker, like the other checkers, builds actA and actB by casting every element of a and b to ConstraintArg.Activity and then looking up its value in activityMap with !!. That cast is needed only because a and b are typed loosely as ConstraintArg<*>. It repeats the same unchecked step in every checker, and a bad argument surfaces as a ClassCastException at checker construction. Once the base constraint classes probably expose a and b already typed as activity arguments, it.value is the name directly and the cast goes away.

I won't switch to a safe cast with filtering, because silently dropping arguments would hide mistakes. The !! on missing names stays, so an unknown activity still throws at construction. The constructors still accept List<Set<ConstraintArg<*>>>, so any rejection of non-activity arguments probably now belongs in the base classes, and that needs a look. Every checker must change together. The kdoc here and the comments in several of the other checkers still mention a cast and need revisiting. Tests should pin down that indices are resolved correctly and in order, that an unknown name still throws, and how a non-activity argument is rejected.